Code in this package returns a project-local `VoidResult.INSTANCE` wherever a Kotlin-style lambda or coroutine body finishes, even though callers and locals are already typed as `kotlin.Unit`. Completion should be signalled with the standard `kotlin.Unit` singleton everywhere, so results match what Kotlin callers expect.

In `InventoryLoadCoroutine`, `transform` builds a fresh coroutine and starts it with `invokeSuspend(VoidResult.INSTANCE)`. `invokeSuspend`, after possibly setting `model.filters().active` to `filter`, returns `VoidResult.INSTANCE`. Elsewhere, locals are declared `Unit unit = VoidResult.INSTANCE`. So the value being passed around is meant to be Kotlin's `Unit`, but it is reached through a local indirection. Anything that compares identity against `kotlin.Unit.INSTANCE` only works if `VoidResult.INSTANCE` really is that same object, and I'd rather not rely on that.

The fix is to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` where it isn't already imported. I'm not changing `VoidResult` itself, because other call sites may still use it; I need to check how many remain. The same replacement goes into the lambda classes that hold `unit` locals, and into the ones that return it directly. A test should check that `transform` and `invokeSuspend` return exactly `Unit.INSTANCE`, and that the filter is still applied only when `items` lacks the filter options.